Several tests simulate a lost network by pointing the server setting at a dead local port. Some also fake returning from the reward screen with a new reward, and both of these steps are copied line for line in each test. I want these steps written once and shared, so the tests read as intent and stay consistent.

Right now, aRewardAddedWhileMyRewardsCouldNotLoadIsShown sets WorkFun.SERVER_SETTING to a local address on port 1, where nothing listens. It then clicks pre_add_jangli and takes the next started-for-result intent. It builds an AwardData with the description 下午茶 and feeds it back through receiveResult with RESULT_OK. The same setting and nearly the same reward steps appear in MyTasksAndRewardsTest. The setting also appears in MedalsTest. If this is copied, the dead address and the "data" extra key can drift apart between tests.

I'll add two protected static helpers to AppTestBase. One makes the app offline. The other takes the activity, the add button id and a description. Each test then calls these in place of its copied lines. A per-class helper would not help, because the copies span several test classes. AppTestBase already clears the property in stopServer, so no cleanup changes. The tests assert the same thing as before: the new reward text appears in the list even though loading failed.